The network DTOs in the dto package, such as WithdrawalDto, rely on a helper called Check from an unclear unnamed package for two things. It wraps optional fields' serializers as nullable, and it compares reference fields in equals. The purpose of that helper is not obvious, and it keeps these classes tied to an odd dependency. The DTOs should instead depend only on the standard Kotlin runtime and kotlinx.serialization APIs for nullability and equality. Serialization, null handling and equals semantics must stay exactly the same across all affected DTOs.

Today WithdrawalDto's serializer builds its childSerializers array with Check.nullable. It wraps the two optional strings (nullableString1, nullableString2) and WithdrawalPayoutMethodRefDto.$serializer.INSTANCE. The integer fields use IntSerializer.INSTANCE and the status string uses the plain StringSerializer. The equals method compares the three int fields with == and the four reference fields (status, rejectionReason, createdAt, payoutMethod) with Check.areEqual. The comment there says this is so two null optionals count as equal. The same pattern shows up in ModerationAlertDto, ReturnBonusOfferDto, ReportRequest and WithdrawalPayoutMethodRefDto.

The need is to drop the dependency on Check, whose role is unclear. Each use has a direct library counterpart. For a nullable serializer, kotlinx.serialization provides BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension property. For null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I use these two rather than writing local helpers or inlining Objects.equals. They are the names these DTOs would naturally use, and they keep every DTO consistent. Hand-written null checks in each equals would be noisier and easier to get wrong.

The edge cases are mostly about keeping behaviour identical. Element order in childSerializers must stay the same: indexes 0 to 2 are ints, 3 is the non-null string, and 4 to 6 are nullable. If a nullable wrapper is lost, null values would fail to encode. If one is added to status, the non-null contract would loosen. Equality must still treat null against null as equal and null against non-null as unequal. The in-code comments that name the helper should be updated so they don't point at something that is gone. The import of Check goes away, and the Intrinsics and BuiltinSerializersKt imports come in. Every other DTO that imports Check needs the same treatment. I'll search the project for any remaining references before removing the helper's use entirely, since more files are probably affected.

A test should round-trip a WithdrawalDto through JSON twice. The first pass has rejectionReason, createdAt and payoutMethod set to null, and it should confirm nulls encode and decode without errors. The second pass has them populated and should confirm the nested payout method survives. It should also pin equals down three ways: two instances with matching null optionals are equal, one null versus one non-null field is unequal, and equal nested payoutMethod values compare equal. Similar checks for the other touched DTOs would guard the nullable positions in their serializer arrays.